When ShowBtn is called twice in a row before the main thread gets to run, the banner button is added to the layout twice. Calling ShowBtn, then HideBtn, then ShowBtn can also leave the button in the wrong state. Each button should be shown at most once, and the last call should win.

Right now ShowBtn checks isShowed, but the flag only flips to true inside the runnable posted to handler. HideBtn likewise resets it only inside its own posted runnable. So two ShowBtn calls made before the looper runs both see false, and both post an addView for the same btn. A show, hide, show sequence reads stale state in the same way. The fix is to set the flag synchronously at the moment each change is posted. The flag then tracks the state that has been requested, not the state that has been applied. Because the handler runs the posted runnables in order, the layout ends up matching the flag.

One edge case is HideBtn with gp still null. It stays a no-op, and the flag is left alone. The tests have to change as well. The show helper should stop idling the looper, so that each test can queue several calls first. One test should call show twice, then HideBtn, then show, then idle the looper and assert exactly one child.